MainActivity has several small spots where simple logic is spread over needless temporary variables. A toast is built and shown in two statements, the sound toggle reads a setting and then flips it on a second line, CheckEquipmentCount works out a difference it may never use and takes a parameter with the unclear name EQ, and the surprise-animal pick creates a throwaway Random and an extra variable. Tidy these so they are shorter and easier to read, with exactly the same behaviour.

These are four readability fixes in MainActivity, and none of them should change behaviour. In the reward callback, the Toast is stored in a local only so it can be shown on the next line, so I can chain show() onto makeText. In the sound button's onClick, isSound is set from Settings.isSound and then negated on its own line. Negating at the assignment gives the same value, and the following Log.e and later uses still see the toggled state.

CheckEquipmentCount always computes temp = currentHit - equipmentCount, even though it returns temp only when currentHit > equipmentCount and 0 otherwise. I will return the subtraction inside that branch and drop temp. The guard is strictly greater-than, so equal values still return 0, as they do today. I am also renaming the parameter from EQ to equipment. That only changes the parameter name, so callers need no edits. I am keeping the method name CheckEquipmentCount, because renaming it would mean finding every call site, and that is beyond this cleanup.

In the final-animal block, a Random and an intermediate int exist only to set surpriseAnimal. Using new Random().nextInt(14) + 1 directly keeps the range at 1 to 14, and since a new Random was already created on each call, the randomness is unchanged. The analytics logging after it stays as it is.

There is nothing new to test, but a quick check that CheckEquipmentCount returns 0 when currentHit is equal to or below the counter, and the difference when it is above, would confirm the boundary is unchanged.